The consent test that walks a user through the required consent form and then checks that the loan form appears starts the main screen fresh, ignoring the intent the consent screen actually launched. The test should bring up the main screen from the intent the consent flow produced, so it reflects the real hand-off between the two screens.

Right now assertResolved pulls the next started activity from the shadow of the consent activity. It checks that its component is MainActivity and that the consent activity is finishing, and then it drops the Intent. The test requiredConsentIsObtainedThroughTheFormThenTheLoanFormShows builds MainActivity with a plain Robolectric.buildActivity(MainActivity.class). Any extras, flags or data the consent screen attaches to its launch are lost. The test could pass even if MainActivity relies on something in that intent, or it could check behavior the real hand-off never produces.

The smallest fix is to have assertResolved return the Intent it already fetched, and to pass that into buildActivity(MainActivity.class, next). That keeps a single place that fetches and checks the next activity. The other callers can keep ignoring the return value, so they need no change. I prefer this over calling getNextStartedActivity a second time in the test, because that call consumes the queue and a second call would come back null. The test then pins down that every listed view on the loan form is shown when the screen starts from the real consent intent.